The binding classes in the com.a90.xinyang app carry redundant casts around calls to the generic DataBindingUtil.inflate and around click-listener ternaries. Some also hardcode numeric variable ids instead of the generated BR constants. I want these classes cleaned up so they are easier to read and stay correct if the ids change.

In FmPhoneBinding, the four-argument inflate method calls DataBindingUtil.<FmPhoneBinding>inflate and then casts the result to FmPhoneBinding. The explicit type argument already makes the return type FmPhoneBinding, so the cast does nothing. It is only noise that a linter will probably flag as redundant. Dropping it leaves the method's behavior unchanged: same layout resource, root, attachToRoot and bindingComponent.

The same cast appears in the sibling bindings, so I'm removing it everywhere in one pass rather than leaving the classes inconsistent. Some of those siblings also hardcode variable ids like 5 and 6 in setVariable and notifyPropertyChanged. I'm switching those to BR.data and BR.fm, because a literal silently breaks if BR renumbers. Importing BR where it is needed, updating the id comments and dropping the casts in the click-listener ternaries are the only other changes. Nothing new needs testing beyond a compile check and confirming that inflate still returns a usable binding.